In the sign-up list screen, the row-tap listener is still named onPrdItemClickListener, which reads like a copied product-list name and tells a reader nothing about what the rows are. It should carry a name that matches the sign-up list it serves, so the code is easier to follow. Nothing the user sees should change.

MySignUpActivity registers an AdapterView.OnItemClickListener called onPrdItemClickListener on pullToRefreshListView. When a row is tapped, it stores arg2 - 1 in currentPosition, because the list has one leading row, and onActivityResult later reads that index into signUpBeanList. The "Prd" prefix has nothing to do with sign-ups. It is unclear where it came from, and it misleads anyone reading the screen. I'll rename the field to onSignUpItemClickListener, which matches signUpBeanList and the activity's purpose. The same cleanup is going through other screens, for example listLimitActivity becoming listSearchResult and factory locals being renamed after their types.

The field is private, so the rename stays inside this class. I have to update the field itself, the setOnItemClickListener call, and the javadoc on currentPosition that names the listener as the only place it gets set. Behaviour stays identical, including the arg2 - 1 offset and the initial value of -1. No new test is needed beyond checking that the project compiles and that tapping a row still opens the right item.